The image-thumbnail helper in ToolUtils uses a cryptic local named `be` to hold the computed downsampling factor. That makes the decoding logic harder to read and review. The variable should have a descriptive name, and the decoding behaviour should stay exactly as it is.

The method first decodes the file with inJustDecodeBounds set so it only reads the dimensions. It takes the larger of outWidth and outHeight and integer-divides it by 320 to get a downsampling factor. It clamps anything at or below zero to 1, assigns that to inSampleSize, and decodes for real as RGB_565. The factor lives in a two-letter local, `be`, whose meaning is unclear, so anyone reading has to work out that it is the sample size. I'm renaming it to `sampleSize` to match the field it feeds.

This is purely a rename. The arithmetic, the `<= 0 ? 1` clamp, and the null check that follows keep their current form. A regression test only needs to confirm the behaviour is unchanged. For example, an image whose larger side is under 320 still decodes at sample size 1, and larger images still get the integer quotient.